The composite backup data manager depends on opaque local types and helpers (`kon` for the extension registry, `edy.t(...).d(...)` for string joining). This makes the code hard to read and ties it to unclear internals. It should use the standard protobuf and Guava types instead, with unchanged behavior.

Right now `CompositeBackupDataManager` stores its extension registry as a field of type `kon` and takes it in its constructor. When it describes backup data, it joins the keys of the unmodifiable records map with `edy.t(", ").d(set)`. From how these are used, `kon` is probably the protobuf `ExtensionRegistryLite`, and `edy.t(sep).d(iterable)` probably behaves like Guava's `Joiner.on(sep).join(iterable)`. I'll switch to those standard types so the intent is readable. I'll also confirm the equivalence, especially how nulls are handled, since `Joiner.join` throws on a null element.

The constructor signature changes type. Whatever wires this class up, likely a DI module or factory, has to pass an `ExtensionRegistryLite`, so I need to check those call sites. The same cleanup applies in `DependencyCycleException`, where `Collectors2.TO_LIST` becomes `Collectors.toList()`. The wind-down receiver delegates are also picking up the `ExtensionRegistryLite` import. A test should check that the summary string is still the keys joined by ", ", and that construction works with a real `ExtensionRegistryLite`.